If the app is launched with no meta-data block in its manifest, FVPlatformApplication's startup code dereferences a null bundle and the process crashes. Startup should tolerate missing Xiaomi configuration and leave the app id unset. A failed SDK init should also not wipe out the Xiaomi app info already set at process start.

Right now FVPlatformApplication takes ai.metaData straight from getApplicationInfo with GET_META_DATA and reads the Xiaomi id and key from it. The existing comment says a missing id or key is only logged and Init still runs with null. But when the manifest has no meta-data at all, metaData itself is null, so the lookups throw before anything is logged. Falling back to Bundle.EMPTY keeps the current path of "log and init with null" and needs no separate branch. Init still runs, so the app info ends up with a null app id rather than stale values.

The application test should pin this down. It clears metaData on the shadowed package info, runs onCreate again, and asserts that getAppId is null. Separately, in FVPlatform the init path can leave m_xiaoMiAppId or m_xiaoMiAppKey null, for example after a failed backend answer. Rebuilding MiAppInfo there would overwrite the process-start values, so it should return early when either is null. GameFlowTest should check that _inited stays false and that the app id is still "local-xiaomi-app".